The main application class is called GameMidlet, but this is a messaging and contacts app, not a game. The name misleads anyone reading the recipient, contact search and SMS history screens. I want the MIDlet to carry a name that fits what the application is. Every screen that reaches the midlet singleton should keep working exactly as it does now under the new name.

AddRecipientsController talks to the MIDlet through GameMidlet.getInstance() in several places. It uses showScreen to display the keyword input dialog and openActivity(1500, …) to pick from contacts. It calls postToUi to re-post the 900002 results as 900001, and closeActivity(null) before releasing screens 7000 and 7001. RecipientEditor, ContactSearchForm and SmsHistoryHandler follow the same pattern, and the last two also call the static GameMidlet.releaseIds. I am renaming the class itself to AppMidlet rather than adding an alias or wrapper subclass. A wrapper would leave two names for one singleton, and the old one would keep showing up. So every call site moves to AppMidlet, with the same methods and the same arguments.

The class declaration and any remaining references in files I haven't touched yet still need checking. That includes the JAD or manifest MIDlet entry, which probably names the class and would break launching if it were missed. ContactSearchForm's cast to MIDlet for platformRequest has to go on working. A test should pin down that the app launches and that the contact pick, keyword input, post-to-UI and close-activity paths behave as they did before. A full build that turns up no leftover GameMidlet symbols is the main check.